The date picker launcher's showDatePicker takes its fragment manager as androidx.fragment.app.x, a type name that is unclear. Callers obtain a standard FragmentManager from getSupportFragmentManager(), so the method should accept that type directly. This keeps call sites type-consistent and makes the signature readable.

Today showDatePicker(Date current, Date min, Date max, androidx.fragment.app.x manager, t9.d_2.b_2 listener, nowListener) declares the manager with that opaque name. Related code is moving to the real library types: CastAwareActivity now holds getSupportFragmentManager() in an androidx.fragment.app.FragmentManager local, and MqttDeviceManager now exposes io.reactivex Observable and Completable. If the launcher keeps the old parameter type, it no longer matches what callers hold. I am changing only the declared type to androidx.fragment.app.FragmentManager. The body that copies year, month and day from current into a Calendar stays as it is.

I still need to check every call site. I also need to check that whatever the method later does with manager, probably showing the dialog, resolves against FragmentManager. I am leaving the t9.d_2.b_2 listener type alone, because switching it means looking at how NowButtonDatePickerDialog consumes it. The project should compile cleanly after this. A test should pass an activity's support fragment manager into showDatePicker and assert that the dialog appears with the same year, month and day as current, even when the zones differ.